The restart lambdas that replay a composable call, such as GeoUtils.render, pass their stored changed flags through an unclear helper, w0e0.d. That hides what the conversion does. They should use the Compose runtime's own changed-flags update routine, so the intent is readable and consistent everywhere.

ComposeContentWrapper.invoke casts the incoming object to a Composer and ignores the second argument. It takes this.flags, forces bit 0 on, passes the result through w0e0.d, and hands it to GeoUtils.render along with extraFlags, which it leaves unchanged. The same `| 1` then w0e0.d pattern appears in many sibling wrappers. The name w0e0.d says nothing about its job. Its use here, converting saved changed flags before a restarted composable reruns, matches what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is for. So I call that directly and add the import.

I keep the `| 1` and the argument order exactly as they are. The only change is which function does the conversion, and I should confirm that w0e0.d really does the same thing as updateChangedFlags before I swap them. Every other wrapper needs the same swap, along with any comments that name w0e0.d. A test should check that a stored flags value reaches render with bit 0 set and goes through updateChangedFlags, and that extraFlags arrives unchanged.